The main foreground service is hard to read and maintain because it relies on helper classes with unclear, single-letter names. It builds its ongoing notification, starts itself in the foreground, cancels the find-phone notification and writes its logs through these helpers instead of the standard AndroidX notification APIs and the logging library used elsewhere. Channel setup calls are also vaguely named, and one goes through an unrelated chart class. The service should use the standard APIs and clearly named helpers while keeping the same notification content, IDs, channels and audio-restore behaviour.

Today `MainForegroundService` creates two channels on API 26 and above, the main service channel and the find-phone channel. It configures them through a chain of `PlatformApiHelper` calls, and two of those calls go to `ChartEntry`, which has nothing to do with notifications. It builds the ongoing notification with `o_2`, setting fields directly: `n.icon`, `e`, `f`, `h = -1`, `g`, then `c(2, true)` and `a()`. On Q and above it starts the foreground through `f_2.e`/`f_2.f`, cancels notification 20022 through `w_2(this).b`, and logs through `Registry.lock`. None of this states what it does, and these odd names and imports couple the service to code that is hard to follow.

The notification maps cleanly onto `NotificationCompat.Builder`. The icon becomes `setSmallIcon`, the title and text take the same two strings, the content intent is the same `pendingIntent`, priority -1 is `PRIORITY_LOW`, and the `c(2, true)` call is probably the ongoing flag, so it becomes `setOngoing(true)`. The channel id "dorvivel_main_service_channel" stays the same. For cancelling I use `NotificationManagerCompat.from(this).cancel(null, 20022)`, which keeps the same null tag and id. Logging moves to `Timber.i`/`Timber.e` with the same messages, which matches how the CDM classes are being moved off their own logger.

For starting the foreground, I call the framework `startForeground(20021, notification, defaultFlag)` in both the UPSIDE_DOWN_CAKE and Q branches. This makes id 20021 explicit and the same as the pre-Q branch, and keeps it apart from the find-phone id 20022. The two upper branches now make the same call, so I could merge them. I keep the version split anyway because it matches the comment about connected-device types and keeps the change small. The surrounding try/catch stays in place, so a failing `startForeground` still ends in `stopSelf()` instead of a crash.

The channel setup keeps the shape of one helper call per step, but each step gets a name that says what it does. The main channel is created and has vibration disabled and sound silenced. The find-phone channel gets a description and lights, and is also silenced. Silencing both probably takes the place of the shared `applyCommonSettings`. I still need to check inside `PlatformApiHelper` that each renamed method does exactly what the old one it replaces did, because a wrong mapping would quietly change channel importance or sound. Channels are immutable once created on a device, so any difference would only show up on fresh installs.

Other files have to change with this one. `PlatformApiHelper` needs the new method names, and it must stop importing `MainForegroundService` and its generated receiver class, taking a plain `Service` and `BroadcastReceiver` instead. `getBinderFrom` should take a `Messenger`. `FindPhoneReceiver` drops the same helper imports, sets looping with `ringtone.isLooping`, and uses the renamed waveform helper. The CDM service reaches its delegate through `INSTANCE`.

A test should check that, on API 26 and above, both channels exist before `startForegroundNotification` posts on them. It should confirm that the built notification uses the main channel id, is ongoing, has low priority, and carries the content intent. It should also check that `startForeground` receives id 20021 on every API branch, and that an exception leads to `stopSelf`. Finally, `stopFindPhoneAlert` should cancel 20022, null out the ringtone and vibrator, and set `ringerRestored` only when the restore succeeds.